On the spell/upgrade screen, tapping the left soft-key area on a touch screen does the wrong thing. It saves the player slot and leaves, which is what the right soft key does. It should reload the slot and throw away the unsaved changes. Players using touch therefore cannot cancel what they changed in the shop. Tapping each soft area should act exactly like pressing that soft key on the keypad.

This screen also has to keep building and behaving the same now that the shared canvas state, string table and game capacity accessors it uses have been renamed elsewhere.

Today `onPointerPressed` maps touches onto the keypad flags and then calls `onKeyPressed`. For the left button area it sets both `KeyHandler.softLeftDown` and `KeyHandler.softRightDown` to true. The comment there admits the result: `onKeyPressed` checks the right flag first, so it saves and leaves before the left branch runs. The left branch is the one that calls `SaveManager.loadPlayerSlot`, so a tap there can never reload. The right area sets `softRightDown` twice and never touches `softLeftDown`. If a left flag were left set from earlier, it would stay set too.

The cause sits entirely in how the pointer handler sets the flags. I want each soft area to raise its own flag and clear the other one, so `onKeyPressed` sees one unambiguous soft key. I could instead swap the order of the checks in `onKeyPressed`. That would only move the problem, since a left tap would still carry a raised right flag. It would also change how the keypad path behaves, and that path is correct now. I will fix it at the source and leave the order in `onKeyPressed` alone. I am also rewriting the comment so it describes the corrected behaviour and no longer documents the bug.

Both soft branches do the same thing after they save or load. They build a new `LevelMapScreen(canvas, false)`, store it as both the current and the level-select scene, and clear the secondary scene slot. The existing comment also notes that shop resources are released only after the scene reference changes, so paint never runs against freed images. That ordering must survive. Only the names of the canvas fields change here. `MainCanvas.screen`, `loader` and `pauseScreen` are now `currentState`, `levelSelectState` and `tutorialState`. I am keeping the same assignment chain and the same point at which the tutorial slot is set to null.

Other renames reach this file as well. The string lookup moves from `MidletApp.Strings.get` to `GameMidlet.stringTable.getString2`, matching what the menu and board code now use. Every key stays the same: the `WORD_*` stat labels and the `SPELL_n` texts, in their current mapping to `Game.upgrades[selW][0]`. The capacity getters are renamed by meaning. `getCapacity1`, drawn at `capXOffset1`, becomes `getWaterCapacity`, and `getCapacity0`, drawn at `capXOffset2`, becomes `getFoodCapacity`. I need to keep that pairing exactly, or the two counters swap on screen. It is worth checking in `Game` that the new accessors return the same values the old indices did.

There is one edge case I am leaving as it is. The final branch of `onPointerPressed`, a tap on the right half of the screen outside the soft areas, is not part of this bug, so I won't touch it. The wrap-text comment says the stat line is queued and that a second `wrapText` call may replace it. That is existing behaviour, and this rename does not change it.

A test should check three things. First, a tap in the left button area reaches `loadPlayerSlot` for `Game.getSelection()` and never `savePlayerSlot`. Second, a tap in the right area saves and does not load. Third, after either tap the current and level-select scenes are the same new `LevelMapScreen`, and the tutorial slot is null. It should also check that a stale flag from an earlier keypad press does not leak into a later tap. On the rendering side, a quick check should confirm that the two capacity numbers appear in the same positions as before, and that each upgrade shows the same description string.